The material publish screen is wired to the comment-option view model from the article publish package, even though converting a material's articles to a draft is its own flow. Its preview gate also reads the item's media type and disable reason instead of how the item is shown and its ban-edit wording. Non-article items can then reach preview, or the alert can show the wrong text. The screen needs a view model of its own, and preview should open only for items that really show as articles.

Right now `MaterialPublishActivity` gets a `CommentOptionViewModel` from `ViewModelProvider`. It observes that model's `state` through `FunctionObserverAdapter(ConvertResultHandler(this))`, and the publish button works through `ConvertToDraftClickListener`. That view model belongs to the comment-option feature. I want this screen to own a view model in `app.material5`, next to its handler, listener and loader. The type of `publishViewModel` changes with it, and `state` must still be there so the existing observer keeps working.

The listener has to change as well. It currently runs an `AppRouteRequestLambda` on `BaseRepository` and passes the whole view model. Instead it will post the serialized JSON through `ArticleBaseRepository`, taken from `AppKernel`, and send the reply to the view model's `routeResult`. So the new model needs to expose that result channel, and it probably has to feed `state` from it. I'll check this.

In `jumpToPreview` the gate tests `sourceType != 0 || mediaType != 0` and takes its text from `disableReason`. The check I need is on how the item shows, so it becomes `itemShowType`, and the alert text comes from `banEditWording`. The draft editing code is also set to gate on `itemShowType` and `contentVersion` in place of `showType` and `version`, so those look like the field names on `SingleAppMsgItem`. The blank-text fallback to `activity_material_publish_disable_edit` stays as it is. A test should check three cases. An item with `sourceType` 0 and `itemShowType` 0 opens preview. A nonzero value in either field shows the alert with `banEditWording`. A blank wording shows the generic string.